Connectivity listener removal in WeatherUpdater can leave the shared `ConnectivityReceiver.receiverLock` held for good. When the listener was never registered, or unregistering the receiver fails, every later register or unregister attempt blocks. The lock must always be released, whatever path is taken.

Right now the removal path takes `ConnectivityReceiver.receiverLock` and then checks whether `listeners` contains this updater's key. The only `lock.unlock()` sits inside that `if` block. If the key is absent, which can happen when removal runs twice or before registration, the method returns with the lock still held. If `context.unregisterReceiver` throws, the lock also stays held. Because the lock is static and shared, every later listener registration or removal then hangs.

Moving the unlock out of the `if` would fix the missing-key case, but not the exception case. So I'm wrapping everything after `lock.lock()` in try/finally and releasing the lock in the finally block. The registration code in the service has the same problem: its unlock sits inside the branch that adds the listener. It needs a matching change so the lock is released on every path. A test should call removal for a key that isn't present, then check that the lock is free and a later registration goes through. It should also make `unregisterReceiver` throw and check that the lock is still released.